When a pilgrim is registered from the darshan screen with `isGreat` set, the saved ID key and ID proof type can be wrong, because they come from a list other than the one the user chose from. The selected ID proof must be the one that gets recorded.

When `idProofTypeSel` is not -1, the code reads the key and type for `masterPilgrim` from `idProofTypes.get(idProofTypeSel)`. The activity also holds a second list, `idProofTypes12`, and an `isGreat` flag. That suggests the ID proof spinner is filled from `idProofTypes12` when `isGreat` is true, though that wiring still needs a look. In that mode the selection index points into one list but is used to read from the other. The result is a mismatched key and type, or an index out of bounds if the lists differ in length.

The fix is to pick the list with the same `isGreat` condition at both lookups, so the index and the list it was taken from stay paired. I also want to check that every other place reading `idProofTypes` by `idProofTypeSel` follows the same rule. A test should select each entry with `isGreat` true and with it false, and confirm the stored `idKey` and `idProofType` match the chosen item.